The binding class for the review carousel fragment has a constructor and an inflate method whose parameters carry meaningless names such as paramView1, paramView2, paramTextView1 and paramLayoutInflater. Anyone reading or maintaining it has to work out from field assignments which argument is which. The parameters should be renamed so each one says what it holds (root view, header, view model, review list, title, subtitle, inflater, parent), with no change in behaviour.

Right now the constructor of FragmentReviewCarouselBinding takes an Object and six views or models with generic names. It passes the first two, plus 0 observable slots, to the ViewDataBinding super constructor, then assigns the rest to headerView, viewModel, reviewList, title and subtitle. The inflate method forwards paramLayoutInflater and paramViewGroup to inflateInternal with attachToParent false. The names tell a reader nothing, and paramView2 is misleading because its type is LinearLayout, not View. I'll name each parameter after the field it fills: bindingComponent, root, headerView, viewModel, reviewList, title, subtitle. For inflate I'll use inflater and parent.

Reusing the field names as parameter names shadows the fields, so every assignment must keep the explicit this. qualifier, which the current assignments already use. That is why I'm mirroring the field names instead of inventing prefixed variants. Parameter names are not part of the Java call signature, so callers need no change, and the argument order, types, super call, slot count and inflateInternal arguments stay the same. No test has to change. If anything, a quick inflate test should confirm that the binding still exposes the same views and that the root is not attached to the parent.